The genre list screen is built on an adapter that still talks about "stations" throughout: its filter field, its accessor for a row's name, its private helpers, and the fragment's selection callback all use station names. Every row actually holds a genre name from the genre manager, and choosing a row opens that genre's station list. The mismatch makes the code easy to misread, for example by passing a genre where a station is expected. Genre-related names should say "genre" everywhere on this path, and behaviour must stay exactly the same.

The adapter fills every row from currentStations(). That returns filteredStations whenever the field is non-null, even when it is empty, and otherwise returns GenreManager's visible genres. The list binder reads the name, sets the title, and uses the same string to check and toggle the favourite heart through isFavoriteGenre and toggleFavoriteGenre. The grid binder shows it with its two first letters. getSectionText clamps the position and takes the first character of getStationName's result. The search callback stores its genre results in filteredStations on the UI thread. So every string called a station here is a genre. The class comment already says rows are genre names, yet it calls the filter filteredStations.

The naming drifted from what the screen actually shows, and it spreads past the adapter. The fragment's selection listener undoes the header offset, calls adapter.getStationName, and hands the result to listener.onStationSelected. MainActivity implements that method with a parameter it already calls genre, and passes it to RemoteStationFragment.newInstance under the SHOUTCAST category. The callback name is one place where the wrong word reaches another class. It is also where a reader is most likely to think a station is being chosen.

I will rename across the whole chain in one step. filteredStations becomes filteredGenres, currentStations becomes currentGenres, getStationName becomes getGenre, bindStation becomes bindListItem, and the local variables follow. On the interface, onStationSelected becomes onGenreSelected, and the fragment's local stationIndex becomes genreIndex. I am leaving the class names StationListAdapter2, StationListFragment3, StationViewHolder and OnStationSelectedListener as they are. They are referenced from layouts, other fragments or the activity's implements clause, and renaming them would widen the change. That can be a separate step. I prefer bindListItem over bindGenre because it pairs with bindGridItem and bindVolumeItem, which are named for the row kind. Putting a deprecated alias next to getStationName would keep the confusing name alive, so I won't.

filteredGenres and getGenre are public, so anything outside the adapter that still uses the old names will stop compiling. I still need to search the project for other readers or writers of filteredStations and other callers of getStationName, not just the fragment. Every implementer of OnStationSelectedListener also has to switch to onGenreSelected. MainActivity is one, and I should check whether any other class implements it. The @Override annotation in MainActivity should flag a missed rename at compile time. The fragment's comment about the header offset changes to talk about genre 0.

This is meant as a pure rename, so every index calculation, the null-versus-empty filter rule, the header offset in getItemCount, bindListItem and the fragment, the favourite scroll, and the section clamping keep their current logic. The bounds comparisons in bindGridItem and the clamping in getSectionText stay exactly as they are. I don't want behaviour changes mixed into a naming change, because that would make any regression hard to trace.

A test should confirm that nothing observable moves. With the header showing, selecting position 1 should call onGenreSelected with the first visible genre. Setting a non-null but empty filter through the search path should give zero genre rows, not the full list. Toggling the heart on a row should flip isFavoriteGenre for that genre. getSectionText should still return the first letter of the clamped entry. A compile check across all implementers of the listener covers the interface change.